In the full synchronization closure, the local variable holding the result of the learning-programs sync step is named `learProgramsSynced`, a truncated spelling that reads like a typo. It makes the seven-step success check harder to read and grep. Please give it a clear, correctly spelled name. Behavior must stay exactly the same: every step must still report true for `onSyncFinished`.

Inside `FullSynchronizationServiceSyncClosure`, each sync step runs on `Dispatchers.IO` via `withContext`. Its result is cast to Boolean and stored in its own local. The locals are then ANDed into `service.internalIsUpdated`, which decides between `onSyncFinished` and, going by the comment, `onSyncFailed`. The learning-programs local is `learProgramsSynced`, which breaks the naming pattern the other locals follow. I'm renaming it to `learningProgramsSynced` and updating its one use in the AND expression. The order of the seven steps and the AND itself stay the same.

The closure class `FullSynchronizationServiceSyncSyncLearProgramsClosure1x1` has the same "Lear" spelling. I'm leaving it alone here. It is a type name that other files probably refer to, so renaming it would reach well beyond this local cleanup. The comment's "all seven steps" still matches seven terms in the expression. No new test logic is needed. An existing or simple test should still check that one false step keeps `internalIsUpdated` false and does not call `onSyncFinished`, and that the learning-programs result still feeds into that outcome.